The buyer centre's "我的关注" (follows) entry opens an empty placeholder screen that shows only its title. Buyers cannot see the sellers they follow or reach those sellers' shops from there. The screen should list each followed seller by name, and tapping a seller should open that seller's shop.

FocusActivity today just inflates activity_main and sets the title. A FocusSellerFragment already exists, but it calls its adapter, load-more module and refresh layout through unclear short names such as m(), a_3, w(), j() and i0. It also reads binding.recyclerview and rootLayout. I'll rewrite those calls against the real adapter API: loadMoreModule, setOnLoadMoreListener, isEnableLoadMore, data, setEmptyView, setOnRefreshListener, binding.recyclerView and binding.root. It parses the getConcernStoreInfoList response into a ConcernData bean, which needs to exist as a Serializable holding paged records of userId, storeId, storeName and imgUrl. Rather than building a new list screen, FocusActivity becomes a TabPagerActivity titled "我的关注" with a single "卖家" page hosting that fragment. That matches how other tabbed screens are probably built.

The empty-list and unfollow paths still need to show view_empty when the data runs out. The fake server probably needs to answer the follows query from buyer.following, which still needs a look. The test should follow one seller, open the entry from the centre, and wait until the list's names are exactly "藏家老王". It should then click the row and check that OtherAuctionActivity starts with a sellerUserInfo extra whose id is the seller's id.